When the book-info request comes back with an error status and has no body, the chapter dialog crashes while it is building its content. The dialog should still open and lay out its window in that case, just without content, and the app should not crash.

In onResponse, when bookDialog is set, the code calls response.body().getContent() to build the content view. Retrofit probably hands back a null body for non-success statuses, so that call throws a NullPointerException. The window layout that follows never runs. The existing comment already treats "no IBookDialog" as a case where no content view is set but the layout still happens. An empty body fits the same path.

I'll add the null-body check to the existing bookDialog condition instead of checking response.isSuccessful(). The null body is what actually causes the crash, and a success response with an empty body is covered as well. I'll update the comment to name the error-status case. The getContent() result itself isn't checked here; whether getView copes with a null content still needs a look. A test should give the dialog a response with an error status and a null body. It should check that setContentView is skipped, that no exception escapes, and that the window attributes are still applied.